The team fair-play card list item inflates its layout and sets its logo placeholder and error images by raw numeric resource IDs. Those numbers can silently point at the wrong resource, or none at all, whenever resources change. The card should reliably use its intended layout and logo drawables.

Right now `init` calls `inflater.inflate(2130969075, this)`. The URL image setter passes `2130838772` and `2130838775` as the placeholder and error drawables to `ImageLoader.getImageListener`. These values are build-generated resource IDs written in as literals. The build can reassign such IDs when resources are added or removed. When that happens, the card inflates some other layout, or shows the wrong images, and the compiler gives no warning. The `findViewById` calls in `init` already go through `R.id`, so only these three spots stand out.

The fix is to reference `R.layout.view_zenberel_list_item_team_fair_play_card`, `R.drawable.logo_placeholder` and `R.drawable.logo_error` symbolically. Before swapping, I need to check that those resources exist and are the ones the current numbers resolve to in today's build. I also need to check that the layout still contains `iconTextView`, `imageView` and `text`. Nothing else in this file needs to change. A test should inflate the view and assert that those child views are found. It should also check that loading a URL shows the placeholder and that a failed load shows the error logo.